Ore contracts currently count ore breaks that another plugin cancels, for example inside a protected area, so players earn progress for blocks they never mined. Deepslate coal ore also gives no credit at all. Only real ore breaks should count, including deepslate coal.

Today the ORE listener handles BlockBreakEvent with a plain @EventHandler. That runs at NORMAL priority and ignores the cancelled flag, so it counts the ore before a protection plugin has had its say. It also counts even after another plugin has cancelled the break. Separately, the material set lists COAL_ORE but leaves out DEEPSLATE_COAL_ORE, even though every other ore in it appears with its deepslate form. I could check event.isCancelled() inside the method, but a check at NORMAL priority can still run before a later handler cancels the event. Moving to MONITOR with ignoreCancelled = true means the listener only sees the final, uncancelled outcome, and MONITOR suits a listener that records things and never modifies the event. I also update the Javadoc.

A test should register a listener that cancels breaks of one ore type, such as emerald ore. It should then confirm that breaking that ore gives no "+1", while an unprotected ore such as diamond ore still gives "+1".